The control screen's status observer doesn't compile against the current app APIs. It imports resource aliases from old packages and uses call shapes that the status line and Bluetooth view model no longer expose. It needs updating so the status-driven control updates keep working.

Right now StatusAddressObserver pulls StringResources, ControlStrings and IdResources from app.common and app.flags. It calls statusLineFragment.updateStatus with a forceRefresh argument. It also reads bluetoothViewModel.isConnectedToDevice as a property. The resource aliases now have to come straight from ru.melritra.connect.R, with the id and string classes imported under the same alias names. That way every use in the body keeps its name, which is cheaper and less risky than renaming each reference. The status line method's parameter is now isNewStatus, so I'll pass the status as new by name. isConnectedToDevice is a function, so it needs parentheses.

The logic stays the same. A non-null status always updates the status line, and applyStatus runs only when no Bluetooth device is connected. A null status still does nothing. The sibling observers and handlers in app.control2 need the same call-form and import updates. A test should check both branches: connected skips applyStatus, and disconnected applies it.